The air conditioner voice commands build the wrong control bytes. Setting an absolute temperature is refused or accepted based on the unit's current setting rather than on the value asked for. "Temperature up" refuses to move off 16 and can climb past the unit's maximum. "Wind speed up" always lands on the same code, whatever the current speed is. The wanted behaviour is this: a requested temperature is applied only if it falls within the unit's 16–30 range. Stepping up works from 16 and stops at 30. Wind speed up moves one real step faster, and auto is left alone.

Today, in the absolute-set branch, the code reads the requested `temperature` into `temperture`. It then picks a slot by the mode byte `barry[9]`: byte 3 for mode 0, byte 4 for mode 1, byte 5 for mode 3, byte 6 for mode 4. The write happens only if that slot's current value is above 16. The request itself is never checked, so a unit sitting at 16 refuses every new setting, and a unit at 20 accepts 50 or 5 and sends it out. The gate is checking the wrong value. The comment above the block describes this same above-16 rule, so I will rewrite the comment along with the code.

The fix for the absolute set is to test `temperture` against the unit's range of 16 to 30 inclusive, in all four mode branches. After the write, slots 3 to 6 and byte 11 still hold the same value, as they do now. The comment's example of 24 in mode 1 setting bytes 3, 4, 5, 6 and 11 still holds. Because the range check runs on the int before the `(byte)` cast, out-of-range requests never reach the cast at all. Anything outside the range leaves the array untouched.

"adjustUp_airconditioner_temperature" reuses the same above-16 check on the current slot. That blocks stepping up from the minimum and puts no cap on the top. For an upward step, the right condition is that the current slot is below 30. Incrementing then never produces more than 30, and 16 can go to 17. I will apply this to each of the four mode branches and keep the slot-mirroring so a later mode switch keeps the value. The comment about the step needs rewording to match.

The wind speed handler is plainly broken. It assigns 0, 1, 2 and 3 in sequence, so `barry[10]` always ends at 3 whatever it was before. The codes are 0 auto, 1 high, 2 medium and 3 low, which means "up" is a decrement. I will decrement only when the current code is above 1. That way low goes to medium, medium goes to high, high stays high, and auto is not pulled into the manual range. I considered wrapping around or jumping from auto to some fixed speed, but there is nothing that defines such behaviour, so leaving both ends unchanged is the least surprising choice. I will put a short comment on the code meanings beside it, since the inverted direction is easy to misread.

The matching "adjustDown" handlers for temperature and wind speed probably carry the same kind of faults. They still need a look so that down stops at 16 and moves toward low correctly. Any shared comment or caller that describes the old rules needs updating too.

A test should pin down several cases. Setting 24 in each handled mode writes 24 to bytes 3 to 6 and 11. Setting 15 or 31 leaves the array unchanged, and a set from a current value of 16 is now accepted. Temperature up from 16 gives 17, and at 30 it stays 30. Wind speed up maps 3 to 2 and 2 to 1, and leaves both 1 and 0 unchanged.